Extracting a bare file name from a mail attachment name is written out by hand in several places, once in the name-decoding path and once for Exchange attachments, and again in the Aspose mail code. All of these should share one helper so they behave identically.

Today, in XMailFunctions, the decoded and NFC-normalized name and the Exchange attachment name each go through the same inline recipe. Backslashes are replaced with forward slashes, the result is wrapped in a File, and getName() is called to drop any path part. The Aspose attachment loop repeats the same thing. If one copy is ever adjusted, say for a trailing separator or an empty name, the others will quietly drift from it.

I'll route all three call sites through FileHelper.GetName, which is already the home of related helpers such as GetUniqueFilename. It has to keep the current behaviour: both separator styles are treated as path dividers and only the last component is returned. In the Exchange path, String.valueOf means a null name still arrives as "null", and that stays as it is. A test should cover names with Windows paths, Unix paths, mixed separators, no separator, and a trailing slash, and compare the results against the old recipe.